The ad listener callbacks depend on several project-local Result wrappers (app.coroutine.Result, RunResult, result.Result, coroutine.Result), and they behave inconsistently. The callbacks should use kotlin.Result everywhere. Behaviour must stay the same: revenue-reporting failures get their stack trace printed, and load-report launch failures stay silent.

In InterstitialAdCallback the revenue path runs the price callback inside a try block. On a throw it stores a new Result.Failure in priceResult, then asks Result.exceptionOrNull for the throwable and prints it. After launching the load-report coroutine, the load path also calls Result.exceptionOrNull(launched) and throws the value away. That call has no effect beyond computing a value, because its return value is discarded. The static helpers belong to the local wrapper. With kotlin.Result I probably cannot rely on the same static exceptionOrNull being callable from Java in the same form. So I read the failure inline: an instanceof check on Result.Failure, and if it matches I take its exception field, otherwise null. The discarded call simply goes away.

The same rewrite has to happen in the reward, native, banner, splash and AppOpen callbacks, and in DeferredInitTask. There, Result.unwrap(parsed) == null becomes a non-Failure check. AdServiceProvider is also affected: Result.companion becomes Result.Companion, and the no-op Result.fail call goes. A test should cover two cases. A throwing revenue callback should still produce a printed error and not rethrow. A successful path should report nothing.